PermissionResultHandler does not build against the standard Kotlin runtime. Its callback method and the Kotlin helpers it calls use unclear short names that the runtime does not provide. It should compile and work as a normal Kotlin function callback, keeping the same permission-result behaviour.

The class implements a kotlin.jvm.functions interface, probably Function1. Its single method is named j, not invoke. It also calls kotlin.jvm.internal.Intrinsics.f for the null check and returns kotlin.Unit.a. None of these names match the standard runtime API, so the class fails to implement the interface, and those references probably do not resolve. The fix is to use the real names: invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Adding a separate invoke that forwards to j would leave the broken runtime references in place, so renaming is cleaner. I still need to check whether anything else in the project calls j directly.

The logic stays exactly as it is. For kind 0, invoke unboxes the Boolean and passes it to launchAction. For any other kind, it treats the argument as a map and calls updateFlag with whether every value is granted. An empty map counts as all granted. A test should cover the kind 0 forwarding, maps that are all true, maps with a false value, an empty map (which gives updateFlag(true)), a null map (which throws from the not-null check), and that Unit.INSTANCE is returned.